The super score list adapter refers to the score entry type by its binary name, with a dollar sign (SuperScoreBoard$SuperScore). It imports and casts that name, which ordinary Java source cannot resolve, so the adapter does not compile. It should use the score board's nested score type by its normal source name, so the leaderboard rows for name, stage and coins build and show as they do now.

Today the adapter imports com.sysato.service.types.SuperScoreBoard$SuperScore and casts getItem(position - 1) to that name four times: for username, twice for the stage shown as world-level (1 + stage / 4, then stage % 4), and for coins, which it casts to int. The score board type is SuperScoreBoard, with SuperScore as a public static nested class holding username, stage and coins. Java source has to reach it as SuperScoreBoard.SuperScore. The dollar form is a binary or class-file name and does not resolve as a source identifier.

I'll import SuperScoreBoard itself and write SuperScoreBoard.SuperScore at each cast. I could import the nested class directly instead, but the coin board adapter makes the same fix with the qualified form, and the parser already uses it, so I'll keep that style. The arithmetic and text formatting stay exactly as they are, including the stage % 4 suffix and the int cast on the long coins. A quick check should confirm that rows still show username, world-level stage and coin count for the entry at position - 1. I should also search for other $-named type references that still need the same fix.